The hand-written protobuf adapters still call unknownFields() as a method on message values. That no longer matches how the message base class exposes unknown fields, so these adapters need updating. Every adapter should read unknown fields the current way so the code compiles and unknown bytes still round-trip unchanged.

Each adapter's encode appends the message's unknown fields after the known fields with writer.writeBytes(v.unknownFields()). Its encodedSize adds v.unknownFields().size to the total. In MotivatorMapPanelDTOAdapter this follows the tagged fields, including the optional gasRewardsParameters at tag 6. The message type probably now exposes unknownFields as a Kotlin property and not as a function, so the call form fails and has to become property access. I won't add a shim method to the message class. That would keep two spellings alive, and the other adapters would drift.

Encode and size have to stay in step. If one still used a stale accessor and the other the new one, the length prefix of an enclosing message could disagree with the bytes written. So I update both sites in every adapter together, here and in LastMileContextAdapter, BulletDTOAdapter, the action adapters and the rest. A round-trip test should decode bytes that carry an unrecognised tag, re-encode them, and check the bytes are identical and that encodedSize equals the written length.